The splash-screen config callback is typed against opaque single-letter classes (`y`, `b`, `d_2`, `x`) and reads fields like `response.b` and calls like `y.o()`. Nobody can tell from this code that it is a Retrofit callback that opens the default Realm. It should read in terms of the real Retrofit and Realm APIs, so the startup config flow can be understood and maintained. Behaviour must not change.

ConfAppCallback implements `d_2<ConfApp>`, receives `b<ConfApp>` and `x<ConfApp>`, tests `response.b != null`, and then calls `api.getVersionPs(...).a(...)` with a VersionCheckCallback. When the body is null, or in onFailure, and the "firstrun_appconf" pref is false, it gets a realm through `y.o()`, inserts the seed data, and closes the realm in a finally block. From how these types are used, they map onto Retrofit's Callback, Call and Response, with `.a` being enqueue and `.b` being body(). `y` with `o()` maps onto Realm.getDefaultInstance(). The sibling files use the same aliases: VersionCheckCallback takes an `x<ConfApp>` in its constructor and calls `realm.a(...)`, and SplashActivity uses `f.a.y` and `j.y`. So I rename all of them together, not piecemeal, and the interfaces keep matching.

Replacing the aliases with the real imports (retrofit2.Call/Callback/Response, io.realm.Realm) is better than a wrapper layer, because it leaves the control flow exactly as it is. Some things deliberately stay the same. The finally block still calls `realm.close()` on a realm that could be null if getDefaultInstance throws. The branching on the pref stays too. VersionCheckCallback's constructor signature has to change in the same step, or the `new VersionCheckCallback(this, response)` call won't compile. Other Retrofit callbacks elsewhere, such as SearchResponseCallback, probably need the same treatment. The main check is that everything compiles and that the splash flow behaves as before with a null body, a failure, and a successful response.